The quote model classes use capitalised property names such as QuoteCategory and QuoteFormField so that they match the server's JSON keys. This breaks Kotlin naming conventions and clashes with type names. Properties should be camelCase while the wire format stays unchanged.

Today CategoryViewBySlugResponse.CategoriesItem declares `QuoteCategory: QuoteCategory` and `QuoteFormField: List<QuoteFormField>`. A property and its type share one name, so reading the code is confusing, and the parallel class QuoteFormFields already shows the cost: with a property named QuoteFormField in scope, the bare call `QuoteFormField(parcel)` reads as if it used that property. Gson maps JSON keys to property names, so renaming the fields alone would silently turn every parsed value into null. I keep the key by putting `@SerializedName("QuoteCategory")` and `@SerializedName("QuoteFormField")` on the renamed `quoteCategory` and `quoteFormField`.

The same pattern must be applied to every sibling model. That includes ViewBySlugResponse, MyRequestsResponseQuoteRequest with its parcel code, HighlightByGenreResponse, and the request classes that Gson serialises outward. Callers reading `.QuoteCategory` or `.QuoteFormField` need updating, and named arguments such as the ones in `empty` must change too. A test should round-trip JSON with the capitalised keys and confirm both the parsed values and the serialised key names are preserved.